The bonus-card screens still carry the old "SeldeNex" name in their injection entry points, even though the package they live in is already called bonus_cards and the analytics already reports them as bonus-card screens. Developers reading the injector interface can't easily connect these methods to the bonus-card feature. The injection methods for the bonus-card detail, history and list screens should be named after bonus cards, consistent with the renamed fragments and sheets, so the naming is uniform across the feature.

The ScreenInjector interface declares injectSeldeNexDetailFragment, injectSeldeNexHistoryFragment, injectSeldeNexList and injectSeldeNexDetail. The two fragments are being renamed to BonusCardDetailFragment and BonusCardHistoryFragment in the bonus_card_detail package, so their fully qualified parameter types have to follow. I also rename the method names to injectBonusCard… so the interface reads consistently. SeldeNexListActivity and SeldeNexDetailActivity keep their class names for now; renaming those would ripple through manifests, intents and analytics mappings, which still reference them directly. So only the method names change there, not the parameter types. It's a narrower step that leaves those class renames for later.

Every implementation and call site has to move with the interface. The component's overrides must be renamed to injectBonusCardList and injectBonusCardDetail, and they delegate to the renamed private helpers. Each fragment's onAttach or onCreate that calls screenInjector.injectSeldeNex… must be updated, and I still need to search for any other callers or test fakes implementing ScreenInjector. Since this is a pure rename, there's no behavioural edge case. The real check is that everything compiles. A test should confirm that the detail, history and list screens still get their dependencies injected, for example that the detail activity's image loader and action queue are non-null after injection.